In getLRC of MPosIcKSNET, the accumulator is called nRet. That name says only that it is the return value, not what it holds. Readers of the frame-check code have to trace the loop to learn it is the running LRC. It should be named for what it holds. The checksum result must stay exactly the same.

getLRC starts an int at 0 and XORs in bytes of btParam beginning at offset 6. It loops while i is below nLen - 7. Negative bytes are first lifted into 0–255 by adding 256. It returns the low byte of the accumulated value. All of that is fine. The only problem is that the accumulator is named nRet, which describes its role as a return value rather than its meaning. The doc comment and the method name both talk about an LRC, so I'll rename the variable to nLRC. That matches the method, and the XOR chain reads as building the checksum.

This is a pure local rename. The loop bounds, the sign adjustment, the & 0xFF mask and the cast to byte stay as they are. When nLen is under 8 the loop still never runs, so 0 is still returned. The variable is local, so nothing outside the method needs to change. A test should pin the returned byte for a known frame, including one with bytes above 0x7F, and check that a short length gives 0.